In the regular (non-KNG) build, the shop never sets up its payment handling and never loads the extension lists, so those parts of the shop stay empty. Only the KNG build gets them, which is backwards. The regular shop should offer its paid extensions.

Two places in the shop activity are gated on isKng(). During setup, paymentManager.prepare() and the registration of the activity as the payment-info listener run only when isKng() is true. In the background loader, extensionInfos and yourExtensions are filled from getExtensionInfos() and getYourExtensions() under the same condition. Both conditions are inverted relative to what is wanted. The regular build skips the payment and extension setup, and the KNG build does it.

I want to negate both checks rather than drop them. The KNG variant probably has its own way of handling items, so it should stay excluded. Both spots have to flip together. If only one flips, the listener could be registered without extension data loaded, or the data could be loaded without the payment side prepared. In the KNG build the two extension fields now stay unset. I still need to check that their users tolerate that, for example the adapters and whatever onUpdatePaymentInfo touches.

The Robolectric job tests open the shop from a new team's main screen. A test should pin down that the shop pages fill in a non-KNG run and that an item can be bought through its detail dialog.